The ads library is moving from `com.library.ads.BaseApplication` to a new application base in the `app.ads` package, and the app's `Application` is moving with it. The native ad view still points at the old class to build its ad request, and it drives the loading shimmer through unclear members instead of the shimmer's readable API. It should load ads and hide the shimmer under the new base without changing behaviour.

`GenericNativeAdView` builds its ad request with `BaseApplication.buildAdRequest()`, but the app's `Application` now extends `app.ads.Ads`, which offers a static `getAdRequest()` that returns a plain `AdRequest.Builder().build()`. I'm pointing the loader call and the import at `Ads`. Whatever `buildAdRequest` did before probably matches that, but whether it set extras I can't confirm here, so that's worth a look. Any other callers of `BaseApplication` in the library need the same update.

On the shimmer side, the code calls `frameLayout.b()` and reads and clears a public field `d_5`. The names are unclear, but from the comments `b()` stops the shimmer and `d_5` tracks whether it is still showing. I'm replacing them with `stopShimmer()`, `isShimmerVisible()` and `hideShimmer()`, in both the ad-load callback and `populateAdView`. I'm not just renaming the field, because relying on the layout's internal state is fragile, and `hideShimmer()` keeps `isShimmerVisible()` in step by itself. The guard still has to hold: a second populate callback must not stop or hide an already hidden shimmer. A test should populate the view twice and check that the shimmer is stopped and hidden after the first call and untouched by the second. It should also check that a view without `R.id.shimmer` does not crash.